The static `Flags` field on `SlopeScene` is named `flightSpline`, but it holds the crowd camera flashes. These are built with the barrier overlay, triangles are added to it when flashes are enabled, and it is drawn last on top. The misleading name makes the flash code hard to follow. It should be renamed to match its purpose, with no change in behaviour.

`SlopeScene.flightSpline` is a `Flags` instance. It is created in the overlay-building code just before the two `createBarrierMesh` calls when `Skoki3D.flashesEnabled` is set. The barrier mesh code then feeds it triangles through `addTriangle(coords2)`. In `Environment.render`, it is updated at the start of the frame and rendered after `slopeGroup`. None of that is a spline or anything about flight: it is the crowd flash effect on the barriers. The name probably misleads anyone reading the render order or the null-safety comment, so I'm renaming it to `crowdFlashes`.

A pure rename is enough. The type, the creation point and the `flashesEnabled` guards all stay as they are. I need to update every reference: the declaration, the `addTriangle` call and its comment, the assignment in the overlay builder, and the `update`/`render` calls and the ordering comment in `Environment`. I should also search the project for any other uses of the old name. There is nothing new to test beyond confirming that the build compiles and that the flashes still appear on top when enabled.